The topic list's parallel arrays have unclear names: the adapter calls its subtitle array `describ`, while the main activity calls the titles `count` and the subtitles `dese`. Nothing is broken, but `count` reads like a number, and the names hide how the arrays relate. Give them descriptive names in both the adapter and the activity, with no change in behaviour, so the length and index rules are easier to follow.

The adapter `CuLi` takes a title array, a subtitle array and an image array. In `getView` it reads all three at the same position, and the title array sets the row count. So a shorter subtitle or image array throws ArrayIndexOutOfBoundsException once that row is drawn. The comments in both classes already describe this rule, but they have to refer to `describ`, `count` and `dese`, and those names make the rule harder to see. I'll rename the adapter's field and constructor parameter to `descriptions`. In `MainActivity` I'll rename `count` to `titles` and `dese` to `descriptions`, and update the constructor call.

This is a plain rename, so the argument order stays title, description, image, and the values stay the same. Every comment that names the old identifiers has to change too: the class doc, the inline warning in `getView`, the array docs, the note above the constructor call, and the comments on the click switch, including the one at position 25. I'm leaving `imageid` and `name` alone. There is no new behaviour to test. A successful build, plus a list that still shows each title beside its own subtitle and icon, is enough.